The gesture listener in `cn.ralmefen.androids`, and the field that holds the view it acts on, have unclear names that say nothing about their purpose. That makes the fling step in `SwitchUpdateListener` (case 8) hard to follow: every line reaches into a field whose name repeats the class name before casting it to `ZoomImageView`. `MyScaleView` has the same problem when it builds its `GestureDetector`. I want the class and field to have descriptive names, with no change in behaviour, so the zoom and scale gesture code can be read and maintained.

Case 8 of `SwitchUpdateListener` casts its target to the gesture listener class. It then reads that class's field, which shares the class's unclear name, and casts it to `ZoomImageView`. While `scroller.computeScrollOffset()` reports movement, it takes `getCurrX()` and subtracts `lastScrollX` to get `dx`, then stores the current X. It does the same for Y with `lastScrollY`, and acts further only when both `dx` and `dy` are non-zero. The logic is fine. The trouble is that the class and the field are indistinguishable by name, so nothing tells the reader the field is the view being flung.

I'll rename the class to `GestureListener`, because `MyScaleView` builds it with itself and a mode of 6 and passes it to a `GestureDetector`. I'll rename the field to `target`. I considered also pulling the repeated `(ZoomImageView) it2.target` cast into a local variable, which would read better. I'll leave that out so this stays a pure rename: the cast remains on each access, and the arithmetic, the order of updates and the `dx != 0 && dy != 0` check stay exactly as they are. The field probably has to stay loosely typed, since the listener is built with different views depending on the mode, so the cast is still needed.

Everything that refers to the old names has to move together: the import and case 8 here, the import and constructor call in `MyScaleView`, and the class's own declaration, source file name and any other users, which I still need to search for. There is no logic to unit test. The check is that the project compiles with no leftover references, that a fling on `ZoomImageView` still scrolls by the same deltas, and that pinch and gesture handling in `MyScaleView` still responds.